When the account-opening web page sends its close request (funcNo 50114 with moduleName and targetModule both 'exit_open'), the native screen stays open. The page should be closed: the activity should finish, and the page should get an answer with error_no 1. Users need a working way to leave the flow.

The test class routes JSON messages from the page through page.onPageMessage and checks the JSON answers. The new test's comment calls this message the page's "15. Close". The page's module passes it on, and the handler registered for 50114 is meant to close the page. So what is probably missing today is a handler for 50114, or a route from the exit_open module to it. The message then either goes nowhere or comes back with a generic reply. I still need to look at how modules forward messages to registered handlers, so the new handler fits that pattern and is not a special case in onPageMessage.

The test should pin down two things. First, AccountOpeningTest.assertOffers confirms the page really sends this exact call, so I am not wiring up a message the page never emits. Second, the answer's error_no is 1 and activity.isFinishing() is true. A likely edge case is the answer being built after finish() is called. It still has to come back as valid JSON.